When the playlist manager is expanding a playlist, the audio activity can still start a second load when it resumes or a save when it stops. Both checks look only at loading or saving, not at expansion. Starting work that overlaps a running expansion should not happen, so the activity should also hold off while an expansion is in progress.

Today the activity's resume path asks Audio93571_PlaylistManager.isLoading before it works out playlistExpandable and starts a load. In onStop it computes shouldSave from playlistExpandable and !isSaving before it calls savePlaylist. Neither check looks at whether the manager is expanding a playlist. It does keep a playlistExpander alongside its loading state, so an expansion can probably be under way while both checks pass. That lets the activity start a load or a save that overlaps the expansion and works on the same playlist.

I'll swap the two calls for combined queries, isLoadingOrExpanding and isSavingOrExpanding. Adding a separate isExpanding check at each call site is the other option, but the combined queries keep each site to a single condition. I still need to add those methods to the manager, and probably make them read its status the same way the existing ones do. A test should pin down that, while an expansion is running, a resume starts no load and a stop makes no save call. It should also check that once the expansion ends, loading and saving start again.